The content-URI handling in ContentFileManager needs to recognise asset files, document-tree URIs, MediaStore URIs and photo-picker media URIs in one consistent way. It also needs to expose its asset manager to other code, so those URI kinds can be routed and read correctly.

ContentFileManager takes a Context and keeps the asset manager and content resolver as private properties. isDocument simply delegates to DocumentsContract.isDocumentUri. For the other URI kinds, I want the class to ask UriHelpers and DocumentTrees rather than run its own checks. To keep call sites readable I'm adding file-private extension properties on Uri: isAssetFile, assetRelativePath, uriFromTree, isMediaUri and isPickerMediaUri. There is also a small isTreeUri function. Each one forwards to the shared helper, so the class and the helpers can't drift into different rules for the same URI. Keeping them private avoids leaking Uri extensions across the module.

Other code probably needs to open assets through this manager, so I'm making assetManager non-private. It stays internal in practice because the class itself is internal. I still need to check that the helper methods exist with these exact signatures. The tests should pin down picker URIs versus plain MediaStore URIs, tree URIs versus single-document URIs, and asset URIs mapping to the right relative path.